Opening an ad click URL is written out three times: in the ad-response click path, in the media view's VAST click-through, and in the HTML ad web view. Each copy builds its own ClickHandler with slightly different logging. Clicks should go through one shared path so their behaviour and logging stay consistent and are easier to maintain.

Today AdClickHandler.handleClick parses the response's click URLs and builds a ClickHandler inline, with DEFAULT_ACTIONS and a listener that logs the outcome. It hands that handler the first URL, or null when the list is empty. ExchangeMediaView repeats the same builder for the VAST click-through URL, logging "click handled"/"click failed" with its own TAG. AdWebView's shouldOverrideUrlLoading does it once more with slightly different messages. Three copies will drift, and some already have.

I'll pull the builder-plus-listener block out of handleClick into a public static method on AdClickHandler that takes a Context and a URL, and have handleClick pass it the first URL or null as before. I'm keeping the helper on AdClickHandler instead of adding a new class, because that class already owns the logging listener and both callers can reach it. ExchangeMediaView and AdWebView then call it and drop their ClickHandler and ClickResult imports, and AdWebView also drops its Logger import and its TAG. Their log text changes to AdClickHandler's. AdWebView still returns false before the page finishes and still notifies its listener. A test should check that each of the three paths reaches ClickHandler with the expected URL, including the null case when the list is empty.